The code that copies the bundled AdzConfig.json asset into the app's config directory leaks file handles whenever something fails partway through. If creating the file, opening it or copying bytes throws, the asset stream and the output file stream are never closed. The copy should release both streams on every path, success or failure, and keep today's behaviour and logging.

Right now the method opens the asset stream `is`, creates the target file, opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. Those close calls run only if everything before them succeeds. Any exception from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the outer `catch (Exception e)`. That handler only logs through `DAULogger.LogDForConfig`, so one or both streams stay open. I could add a finally block with null checks, but try-with-resources is shorter and closes resources in the right order: the output stream closes first, then the asset stream.

I'll wrap the already-opened `is` with `try (is)` so its declaration stays as it is, and nest `fos` in its own resource block around the copy loop, with the flush at the end of that block. The `try (is)` form needs Java 9 or later, so the project's language level probably needs a look. The outer catch and its log message stay the same, and exceptions thrown on close also end up there. A test should check that a normal copy gives a byte-identical file, and that a failure injected during writing still closes both streams.